The loading screen loads its texture atlas but never frees it, so its GPU textures leak for the life of the app and are never released when the game shuts down. They should be released properly on shutdown.

Right now LoadScreen builds a TextureAtlas from "pic/load.atlas" in a local variable inside its setup code. It pulls the logo, wheel, loading and dot sprites from that atlas and then drops the reference. The sprites keep using the atlas textures, but nothing can ever dispose them. I can't dispose the atlas right after making the sprites, because they draw from its textures. So I keep the atlas as a field, and I override dispose() in LoadScreen to call atlas.dispose().

A Game does not dispose its screens by itself. So the game's dispose also has to call loadScreen.dispose(), and it does not need to do that before assets and the sprite batch are torn down. It's worth checking that dispose can't run before the atlas is created, or a second time. Either case would need a null guard or an idempotent dispose. A test should confirm that after the game is disposed, the atlas texture handles are released.